The prospects tab on the school profile builds its request to the GetProspectsPage endpoint as a raw JsonApiRequest, so the response type isn't tracked and the compiler gives raw-type warnings. Declare the request with its response type so the callback sees a typed response.

Right now SchoolProfileProspectsFragment declares its request as a bare JsonApiRequest and assigns it a diamond-constructed instance that takes ProspectsModels.Response.class. Because the variable is raw, the type argument is thrown away. Whatever api.httpPost hands back to the (error, clientResponse) lambda is probably seen without a useful static type, and the compiler can't check how the response is used. The same cleanup is going into ProfileLogFragment, whose request is being parameterized with its own response model. That suggests the network helper is being tightened to rely on generics.

The fix is to declare the variable as JsonApiRequest<ProspectsModels.Response>. I'm not adding casts inside the callback because that would keep the unchecked path. The endpoint URL, the jsonBody fields (SportID, HSID) and the error branch stay as they are. I still need to check that the callback body compiles against the typed response. If the response model is also moving to accessors, as the log response's getSuccessInfo and getData do, field reads here may have to change too. A quick check that the prospects page still loads and shows an error on failure covers this.